On the sale form with the item barcode scanner on, scanning a code that none of the shop's items has shows "Item not found!" and asks the global catalogue. The scanned code stays in the scanner field, though. When the cashier then scans one of the shop's own items, its code lands after the leftover one. The field no longer holds a real code, so the shop's item never reaches the bill. After an unknown code, the next scan of a shop item should put that item on the bill with quantity 1.

In XFormSale's barcode handling, the lookup for a scanned code observes the shop's item. When the result is null, it shows "Item not found!" and launches addItemFromGlobalRepository with the trimmed text of binding.etBarcodeScanner. The comment there says outright that the code is still in the field. Nothing in that branch clears the field. The scanner types each digit as a key event and then presses Enter, so the next scan is added onto the stale digits. The lookup then searches for a code that matches nothing. The found branch probably clears the field on its own path, which is why only the miss case breaks later scans.

The fix is to read the trimmed code into a local first, clear the field, and then launch the global lookup with that local. Clearing has to come after the read, because addItemFromGlobalRepository runs in a coroutine. If it read the field itself, it could see an empty string. I could instead clear the field at the start of every scan, before each lookup. That would touch the found path too, and I would have to check how the key listener reads the text on Enter. Clearing right where the code is handed over is narrower and matches the intent of the comment. I still need to check that clearing the Editable does not trigger a new lookup through a text watcher.

The test signs in, turns the scanner on, and saves "Tea" with barcode 8901234567890. It selects a party and opens the sale via btnSaleForm. Then it dispatches key events for an unknown code and waits for the toast. After settle() lets the global lookup finish, it scans Tea's code. It asserts that itemSelectedDefaultAdapter holds exactly Tea at quantity 1.0. The wait also ends if a second toast shows, so a failure shows up as a wrong list and not a timeout.